In the device time settings screen, the submit handler stores the two change checks in variables named `consistent` and `consistent1`. A true value actually means the group changed and should be submitted, so the names say the opposite of what they mean. A comment has to warn "despite the names". Please give these values names that match their meaning and fix the comment. This is a readability cleanup only, and what gets sent must not change.

In the submit path, `moreConsistentToTimeSetDedicated(mTimeSetBean, copyTimeSetBean)` and `moreConsistent(mDaylightSavingTimeBean, copyDaylightSavingTimeBean)` each return true when the edited bean differs from its copy. The current code confirms this. When both are false it shows the `modify_data_before_submitting` toast. When the first is true it runs the time-set branch, including the NTP server row check at index 4. When the second is true it calls `selectSure2()`. The local names `consistent` and `consistent1` suggest "nothing changed", so the code reads backwards, and the comment has to say "despite the names" to make up for it. The helper method names mislead in the same way. Renaming those would touch every caller of `DataPropertyComparUtil`, and those callers still need a look. So I limit this to the locals: `timeChanged` and `daylightSavingChanged`. I also reword the comment to state the meaning directly instead of apologising for the names.

The conditions stay exactly as they are: `!timeChanged && !daylightSavingChanged` for the toast, and separate `if` checks so both groups can be submitted in one tap. I don't touch `setTimeBean`, which is built before the checks. Because it is a pure rename, no behaviour changes. An existing or new test should confirm that the toast appears only when neither group is modified. It should also check that the time group alone, the DST group alone, and both together each trigger their own submission paths.